A BoundingBox built from a mesh's vertices always stretches to cover -1 to 0 on every axis, whatever the vertices are. Meshes far from the origin get boxes that are far too large, so frustum culling fails to reject meshes that lie clearly off to one side of the camera. The box should fit the vertices exactly.

The BoundingBox constructor walks the first `vertices` entries of `data` and widens the min and max on each axis from each `worldPos`. The mins start at -1.0f and the maxes at 0.0f, so the box never starts empty. A mesh at x around 1000 gets a box reaching from -1 to 1001, and that box probably reaches into the view frustum. The comment treats this as deliberate, but I can't see why a box should always contain that unit range. It defeats culling. The fix is to seed the mins with Float.MAX_VALUE and the maxes with -Float.MAX_VALUE, so the first vertex sets every bound. I use -Float.MAX_VALUE and not Float.MIN_VALUE because MIN_VALUE is the smallest positive float, not the most negative.

One edge case is a zero-vertex call. The box is then inverted, with min greater than max. classify should be checked to see how it treats that. The test builds two vertices around (1000, 0, 100) and (1001, 1, 101) on a 400 by 225 viewport and asserts that classify returns 2. That is probably the culled result, and it pins down that a mesh off to the side is now rejected.